The analytics manager calls the Firebase client through opaque methods named `a(...)`, both to log events and to set user properties. Nobody can tell which call records an event and which sets a property, and the code breaks or misbehaves whenever the SDK's internal naming differs. Every event and user property should go through the Firebase SDK's public, named API, and behaviour should stay the same.

Today every call on `mFirebase` in this manager goes through a method named `a`. Where it takes an event type and a Bundle, it is plainly logging an event; those Bundles carry "event_action" and, in one place, "event_label". The two-string calls that pass "NETWORK", "RAM", "USERTYPE", "UTM_SOURCE" and "VERSION_CODE" are plainly setting user properties. The name hides that difference, and it ties us to something other than the SDK's documented surface. The fix is to call `logEvent(eventType, params)` for the event sends and `setUserProperty(name, value)` for the property sends. I am keeping the keys, values and the `mFirebase != null` guards exactly as they are.

This rename only compiles if `mFirebase` is the real `FirebaseAnalytics` type and the matching dependency is on the classpath. Other files are moving to named Firebase APIs, Remote Config among them, so the build setup probably needs a look. I notice in passing that one sender puts eventLabel under "event_action" and eventCategory under "event_label", and I leave that mapping alone. A test should check that each sender reaches `logEvent` with the expected Bundle and that the user-property method sets all five properties, with the caveat that NETWORK reads the cached Constants.CURRENT_NETWORK_TYPE.